The giant turtle tests, and the mod's other game tests, read world state through conveniences the game classes do not really offer: a list of a world's entities, a goal selector's goals as a list, and a cooldown tracker's remaining ticks. They only build against a world that has been given those extras. I want them to ask the game through the API it actually provides, so they run against the real classes. The checks should stay as strict as now: the same entity counts and positions, goal order and priorities, and cooldown lengths.

Right now the test finds a single live entity of a type by streaming `host.world.entities()` and keeping the ones that match the type and are alive. The shell test counts every non-player entity through the same call. The stats test checks the turtle's AI by indexing into `field_70714_bg.goals()` and `field_70715_bh.goals()`. It expects three movement goals: a melee attack at priority 1, random walking, and looking around. It expects the target goals in order hurt-by, then nearest-attackable at priority 5. `entities()` and `goals()` are the pieces the real world and goal selector probably lack, so those calls are what have to go.

For entities, I want one shared way to ask any world what it holds, since the same pattern shows up in the boss, thrown-item, dimension, entity-type, staff and blossom tests. I'll add a static helper on `TestHost` that takes a `World`. It asks the world for every `Entity` inside a box spanning -3.0E7 to 3.0E7 horizontally and -2048 to 2048 vertically, with no predicate. It has to be static and take the world because some tests look at the End or the abyss, not `host.world`. `host.count` will use it too. Its explicit not-removed filter goes away, because it relies on the box query only returning entities still in the world. That is probably true but worth confirming. In this file, `only()` keeps its alive check, so dead but not yet removed entities are still skipped there. The "only the shell is left" count has no such filter, so after 20 ticks the corpse must really be gone from the world.

One edge is worth noting. Anything outside that box won't be found. Every test spawns near the origin at ordinary heights, so that is fine. A box query, not a world-wide list, ties the helper to where things are.

For goals, the selector's goal set is available as `field_220892_d`. I'll copy it into an `ArrayList` of `PrioritizedGoal` so the positional checks still read the same. That only holds if the set keeps insertion order. It is probably a linked hash set, but I still need to check that. If it were a plain hash set, index 0 wouldn't mean "first registered", and I'd have to sort by priority. A sort would not separate random walking from looking around if they share a priority. So I'll keep copy order and confirm the set type.

The staff tests have the same problem with `cooldownTicks`. There I'll work the total back from the cooldown fraction the tracker does expose. The result is zero when there is no cooldown, and otherwise 1 / (1 − fraction one tick ahead), rounded. That belongs in those tests rather than here.

The tests should pin down unchanged behaviour: exactly one turtle and then one shell at x 20.5, nothing but the shell after 20 ticks, the attribute values, three goals with the melee goal at priority 1 first, and target goals hurt-by then nearest-attackable at priority 5. The damage immunities stay as they are. I'll also run the entity-type test, which checks that a freshly spawned entity shows up in the new lookup.